The home screen's canned market and home-info responses, and the setup that opens a signed-in home screen, live privately inside the home test. New tests for screens reached from home, such as the play-history (hisab) and bazar lists, need to start from that same ready home screen, and they cannot reach it today. The current setup also returns before the market list and home info have arrived, so every test has to poll for them itself. I want one shared way to open a fully loaded home screen that any screen test can use.

Right now HomeTest holds the MARKETS JSON, the homeInfo(status, marqueactive) builder and a private home() that queues both answers, calls signedIn(1, "0") and builds MainActivity. That last step returns as soon as setup() finishes, while the two requests are still in flight. So homeLoadsMarketsWalletAndRefreshes polls until the wallet reads "₹ 1000" and the RecyclerView has an adapter, and marketRowsShowTimesCountdownAndPlayOrClosed polls for the adapter again. The upcoming PlayHisabTest and ListsTest want to tap hisab_play or gameplayed_view on a real home screen and follow next(home). They would have to copy these fixtures and the waiting logic.

I'm moving MARKETS, homeInfo and home() into AppTest as protected members and having home() wait before it returns. It should wait for both loads and not only one, because the market list and home_info come back separately. Waiting on the adapter covers /market. For /home_info I'll wait until pref("whatsapp") equals "919999", the value in the canned response. The handler probably stores it in preferences after it applies the response, so the wallet text is set by then as well. I prefer a stored value to polling the wallet TextView because the check doesn't depend on a view, and the home-info payload is the only thing that supplies that number. Once both conditions hold, callers can assert directly. HomeTest can then compare the wallet text with assertEquals and drop its own idleUntil calls.

idleUntil throws InterruptedException, so home() now declares it. The test methods already declare throws Exception, so nothing breaks there. AppTest needs imports for MainActivity and Robolectric. HomeTest keeps its small text() helper. The other tests that call home() add their own answers, such as game_playhisab, market_list and betdelete, after home() returns. That is fine because those requests only go out when a button is clicked.

For tests, HomeTest's existing assertions should still hold with no local waiting: the "₹ 1000" wallet, both GET requests with the Bearer tok1 header, two adapter items, and the row time and countdown text. The new screen tests then show the shared fixture working. The hisab test goes from home to the bet list and sends a delete for id 7 followed by a refetch. The bazar test goes from home to the market list and opens PlayScreen for an open market.